The settings view model has accumulated small Kotlin style problems that make it harder to read and keep compiler and lint warnings noisy. It catches a Java-qualified exception type. It declares a file reference as mutable with a stray semicolon when it never changes. It uses a backtick-escaped `in` as a stream name. In the zip helper it uses confusing names where the byte buffer and the read count are swapped in meaning. It builds the billing error message through a throwaway variable. The goal is idiomatic, warning-free code with exactly the same runtime behaviour, including copy, export, zip and purchase error messages.

I am cleaning up TWXSettingsViewModel without changing what it does. The paywall switch path catches `java.lang.Exception` and ignores it. In Kotlin plain `Exception` is the same type, so I can drop the qualifier and the caught set stays the same. In the export code, `file` is declared with `var` and ends in a semicolon, but it is only read afterwards and never reassigned. It can be a `val` with the semicolon removed. This touches only that local.

In `copy`, the input stream lambda parameter is named `in`. That is a keyword, so it has to be written in backticks. I am renaming it to `input` and updating the comment to match. The 1 KB loop, which stops once `read` returns a value not greater than zero, keeps its logic. Both `use` blocks still close both streams.

The zip helper has the worst naming. `data` is the Int count returned by `read`, and `data1` is the byte buffer. I am renaming them so `data` is the buffer and `count` is the number of bytes read. The loop condition (`!= -1`), the `BUFFER` size, the entry name and the preserved modification time all stay as they are. I also have to rename the uses inside `write(...)` so the buffer and length arguments line up. Getting that order wrong would still compile only if the types matched, and here they do not, so the compiler guards against a swap.

`getErrorMessage` declares a nullable var set to null, reassigns it from a `when`, and returns it. I am returning the `when` expression directly. Every branch, including the reviewer check on SERVICE_DISCONNECTED and the `else` that formats the raw code, stays untouched, so the results per code are the same.

The same cleanup pass also touches other files: a redundant cast in the retro callback, and the launcher callback, which now names the paywall request code and the back-count extra instead of using literals. For that to work, REQUEST_PAYWALL has to lose `private`. Nothing here needs new tests. The existing behaviour worth pinning down is that a copied file matches its source byte for byte and that a zip entry keeps its name and timestamp.